Changing the language from settings (any mode other than the first-run mode 1) is meant to reopen the app on Splash with EXIT set, so the new language loads cleanly. Instead, the process ends before that restart is requested, so the app just vanishes. Also, when the data download is run a second time, the progress spinner should stay on until both parts of the data are stored again.

In the non-mode-1 branch, the listener calls android.os.Process.killProcess on its own pid before it builds the Splash intent. Once the process is gone, the intent with FLAG_ACTIVITY_CLEAR_TOP and the EXIT extra, along with startActivity and finish, never runs. The user sees the app close with no restart. The cause is only the order of the calls, so I move killProcess to the end, after startActivity and finish. I keep the kill itself, because killing the process still appears to be how the new locale reaches a fresh start. I also update the comment to match the new order. A test should check that the started intent targets Splash with EXIT true and that the activity is finishing. It should also start Splash with that intent, idle the main looper, and assert that Splash finishes without starting anything further.

The dialog's onClick turns the spinner on and says it stays on until both handlers have stored their data. The problemStore and wardStored flags are never cleared, though. On a repeat download they probably still hold true from the last run, so the spinner would hide as soon as the first handler reports. I reset both flags to false right before the spinner is turned on.